In TitleBarView, some method parameters have names that mislead. The two-argument setBtnRight calls its text resource id "rightShare". setTextSize calls a plain sp value "sizeRes", and its doc comment has to warn about that. Rename them so callers can read the signatures without confusion.

The two-argument setBtnRight(int iconRes, int rightShare) sets the background from iconRes and hands the second argument to RightBtn.setText. So that argument is a string resource id, and "rightShare" looks like a leftover from one use site. The method setBtnRightText, further down, already uses txtRes for the same kind of value, so I'm matching that. setTextSize(float sizeRes) passes its value straight to setTextSize on RightBtn, CenterTitle and LeftBtn. That makes it a size in sp, not a resource id, which is why the javadoc currently has to say "despite the name". Once the parameter is called size, the comment only needs to state the unit.

I'm not renaming the methods themselves, because that would break callers. Java parameter names are not part of the signature, so nothing calling these methods needs to change. Behavior is identical, so I see no new test to add. The existing uses of both overloads should still compile unchanged.